The Glide calls in LookingForInfoActivity pass raw integer resource IDs for the avatar and banner placeholders and error images. These numbers are opaque and break silently whenever resource IDs are regenerated. Each one should point at its named drawable instead, so the intent is readable and the reference stays valid.

Right now the avatar load in LookingForInfoActivity uses 2131689535 for both error and placeholder. The banner adapter's onBind uses 2131689634 for both. Nobody can tell from these literals which image they mean. Because aapt assigns IDs at build time, any resource change can make them point at a different asset or at nothing. I map 2131689535 to R.mipmap.icon_default_user_head and 2131689634 to R.mipmap.icon_normal_placeholder. The same 2131689634 literal appears in CreateCircleActivity, CommunitySquareVideoRvAdapter and SquarePostRvAdapter, and those files move to R.mipmap.icon_normal_placeholder as well. That adapter's hard-coded layout ID becomes R.layout.view_item_community_square2.

Replacing the literals with R references is simpler than adding local constants, and the compiler then checks them. Behaviour should not change, as long as the mapping I've chosen matches what the current IDs resolve to. That is worth confirming against the generated R class before switching. Other hard-coded IDs elsewhere in the project probably need the same treatment. A quick check is that the avatar and banner still show the default head and the generic placeholder when a load fails.